The SIM serial number getter on DeviceIdHelper is named getSimSerialNumber2. The "2" suffix is unclear and suggests an older or alternate variant, which confuses readers of the device-registration code. It should be renamed to getSimSerialNumber, and every caller should be updated so the build stays green.

The launching screen builds its device JSON payload by calling helper.getSimSerialNumber2(this) for the "serialNumber" field. The login presenter and DeviceUUIDDataParam make the same call. I am renaming the function in DeviceIdHelper to getSimSerialNumber and changing its name only. The body stays as it is, including the check for API levels below Q and the permission check, where a missing permission or a failure returns null. Since the behaviour is untouched, the payload keys and values stay the same.

Keeping a deprecated alias under the old name would avoid editing callers, but it would preserve the confusing "2". The callers are in-project, so updating them directly is cleaner. Besides this call site, the login presenter and DeviceUUIDDataParam need the new name. I still need to search the whole project for any other getSimSerialNumber2 reference, because Kotlin callers fail to compile if one is missed. A test only needs to confirm that "serialNumber" is still filled from the helper as before.